In the add-device tests, the access-point connection test and the Wi-Fi set-up helper each repeat the same steps. Each opens an add screen from the chooser, taps its connect button, and checks that the system Wi-Fi picker is asked for. It then pauses and stops the front screen, joins CAM1's access point, and restarts and resumes. Because the steps are copied, a fix to the join flow has to be made twice, and the two copies can drift apart. The join should live in one place that both tests use, and what the tests check should not change.

Right now accessPointConnectionAddsTheCameraAndOpensItsLiveView opens AddDevByApConnAty from the devadd_ll_directconn row and clicks adddevdconn_conn. The private helper cfgOnCameraAp does the same with AddAndCfgDevWifi, devadd_ll_cfgdevwifi and adddevcfg_conn. After that, both assert that the next activity's action is android.net.wifi.PICK_WIFI_NETWORK within 1000 ms. Both then run front.pause().stop(), joinWifi(CAM1) and front.restart().resume(). The only differences between the two copies are the chooser row, the activity class and the connect button id.

I'll pull that sequence into a generic private helper, onCameraAp. It takes the row id, the activity class bounded by Activity, and the connect id, and it returns the opened screen so callers can keep asserting on it. That fits the existing open(view, Class) call, which already returns the typed screen. Making cfgOnCameraAp a thin wrapper around the new helper keeps its callers unchanged. I prefer this over merging everything into cfgOnCameraAp. Its follow-up waits are specific to the set-up screen: the shown device id, storedIds containing CAM1, and the camera coming online. The live-view test instead waits up to 5000 ms for LiveSingleMjAty. Those tails should stay with their callers.

The order of operations matters. The picker assertion has to stay before the pause, so the test still proves the connect button asked for the picker. The new helper should return only after the resume, so each caller's waits begin once the phone is back on the screen with CAM1 joined. The ap local in the access-point test may no longer be used after the helper returns. I should check whether later lines in that test still read it.

No production code changes. Other test files move in the same batch: EventsTest gains a homeAgain helper, DevUpgradAtyTest gains an upgradeCfg helper, and several classes drop their GraphicsMode annotations. None of that touches this file's logic. To verify, both the access-point test and every test using cfgOnCameraAp should pass exactly as before. They should still assert the picker intent, the live view's class and CAM1 device id, and the set-up screen's device id, stored ids and online state.